Toggling "Display Instrument ID In Tree" only repaints the main tree. Node labels change width, so they show up clipped or badly laid out until something else forces a relayout. The tree should lay itself out again correctly as soon as the option changes.

Right now `DISPLAY_INSTRUMENT_ID_IN_TREE.valueChanged` calls `MainFrame.getINSTANCE().getTree().repaint()`. A repaint reuses the cached row sizes from the tree's UI delegate. When the instrument ID is added to or dropped from the labels, their preferred widths change, but the cached bounds stay the same, so the text gets truncated or leaves stale gaps. I want the tree's layout recomputed, not just redrawn. `SwingUtilities.updateComponentTreeUI` on the tree resets the UI and throws away the cached node sizes, which is simpler and more thorough than pulling out the model and firing node-changed events for every node.

I can't assume the option gets set on the event thread, so I wrap the call in `SwingUtilities.invokeLater`. A side effect is that `MainFrame` is now dereferenced later, when the queued task runs. It still has to exist by then, and I'll update the Javadoc to say so. A test should flip the option, flush the EDT, and check that a node's row bounds widen to fit the ID.